The tail-smoothing code in TailPointsManager has misspelled local variable names ("dealPoinsCount", "extraPoins", "totolStepCount") and, in the horizontal-line branch, a redundant alias variable that just copies the step count. These make the interpolation logic harder to read and search, and they are inconsistent with the rest of the codebase, which is getting the same naming cleanup. I want the local names spelled correctly and the redundant alias dropped, with no change at all to how points are selected, interpolated or inserted.

The method that optimises the last ten points uses a local named dealPoinsCount to set the window. It collects PointPair entries over that window before inserting anything, then walks the pairs. For each pair it re-finds the start position with indexOf and inserts a list it calls extraPoins, built by getExtraPoins. The interpolation method has three branches: vertical, horizontal and sloped. Each declares its own totolStepCount of 16. The horizontal branch also copies that value into a variable named size and loops on size. None of this is a bug. It is naming noise: the typos make grepping for "points" or "total" miss these spots, and size hides the fact that the bound is the step count.

I'll rename only the locals: dealPointsCount, extraPoints and totalStepCount. In the horizontal branch I'll drop size and loop on totalStepCount directly. Every value stays the same, the 10-point window and the 16 steps. The sloped branch keeps its loop bounds, starting at 1 and stopping below totalStepCount - 1. The method getExtraPoins has the same misspelling, but I'm leaving its name alone for now. Renaming a method reaches past this file's locals and would need a check of every caller. Keeping the cleanup to local scope means each rename is provably behaviour-neutral. The existing comments, both Chinese and English, stay as they are, since they still describe the code correctly.

The main risk is a rename that misses an occurrence or shadows something else. Every totolStepCount lives in its own block scope, so renaming all three independently causes no clash. The new names don't collide with other locals I can see, such as position, s and the coordinate variables. Removing size is only safe because nothing else reads it, and I should confirm that within the horizontal branch before deleting it. The compiler will catch any reference I miss.

The same kind of cleanup is going into other classes, for example constructor parameters in InnerPointDetector and PointDrawInterceptor, and loop variables in IntimateNotesManager. So this file just follows suit. A test, if one is written, should show that the output is unchanged. For fixed inputs in the vertical, horizontal and sloped cases, the list of tail points after optimisation should have the same size, order and coordinates as before. The horizontal case matters most, since it is the only place where the loop bound changes form.